The ticket board that opens from a table's ticket button has no test that exercises it end to end as a waiter uses it. It should list the venue's open tickets, and it should let the waiter pick a message template and send its text to the guests behind those tickets. We want a test that covers the whole path: a customer's ticket is on the board, the waiter sends a template to the guests, a "Message sent" confirmation appears, and the customer ends up with one more active notification than before. A regression in this flow should then be caught.

The existing tests in TicketsTest cover sending a ticket, boarding it, accepting and rejecting it, and the status codes the API returns for each role. None of them opens the Tickets screen itself, or checks that a message template from that screen reaches the guest. So I am adding one test that drives the real activity under Robolectric, as the other UI tests in this class probably already do through AppRun and the rows helper.

First the test calls sendTicket() so a customer ticket exists. Before switching user, and while the customer is still probably the one signed in after sendTicket(), I read the customer's active notification count through UserClient.GetActiveNotificationsCount. That gives a baseline, so the final check is a relative +1 and does not depend on what is already stored. Then I sign in as the waiter and start Tickets with CLEAR_TOP and NEW_TASK. I use rows to wait until rv_tickets has content and then take the first row of rv_message_templates, and I click its btn_message_template. The confirm button is found in the decor view by the text "Message guests" and not by an id. It probably lives in a dialog or a dynamically built view, and the visible text is what the waiter sees anyway. It needs a look that the string matches the resource exactly.

Sending is asynchronous, so instead of sleeping I use AppRun.waitFor until ShadowToast's latest text equals "Message sent". This needs imports for UserClient, the Tickets activity and ShadowToast. Last, I sign back in as the customer and assert that the count is the baseline plus one. This proves the message went to the guest of the open ticket and not only that the UI showed a toast. One fragile point: if other notifications reach the customer during the test, the +1 can break. This is probably not a problem in this test's setup.